The compose screen's coroutine classes, including ProcessMessageBodyCoroutine, are built on in-project copies of the coroutine machinery: a Continuation2 type, a SuspendLambda base class and a CoroutineSingletons marker. These copies do not share types with the real Kotlin coroutine runtime or with kotlinx.coroutines, and different classes import them from different local packages. The coroutines should build on the standard Kotlin coroutine types so they work with the real runtime. Behaviour should stay the same.

ProcessMessageBodyCoroutine extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a completion to super. Its create rebuilds the lambda with the same message and activity. Its invoke casts the second argument, calls create, then invokeSuspend with Unit.INSTANCE. The continuation, SuspendLambda and CoroutineSingletons types all come from local packages under sms.app.messages.app.message.box.message.me. Sibling classes do the same thing, but their SuspendLambda comes from several different packages (coroutineimpl, suspending, lambdas). So there is probably no single shared definition, and nothing here is type-compatible with kotlin.coroutines.Continuation, which dispatchers and scopes expect.

Rewriting these classes as real Kotlin suspend lambdas would be cleaner, but it is a much larger change. The smallest consistent fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to retype the constructor, create and the cast in invoke. The constructor, create and invoke bodies only change their Continuation types. The project-local ResultKt import stays for now, and invokeSuspend keeps its existing body, though its comparisons against CoroutineSingletons now resolve to the kotlin.coroutines.intrinsics class, so any COROUTINE_SUSPENDED check there needs a look. The same retyping has to happen in MessageOtpClassifier, LoadConversationTask, MarkReadAndRunJob and LoadMessagesCoroutine. Some of those also move CoroutineScope to kotlinx.coroutines and Intrinsics to kotlin.jvm.internal. Whoever launches these lambdas probably also needs to pass real continuations. A test should launch ProcessMessageBodyCoroutine under a real scope and check that the body runs once and completes without a ClassCastException in invoke.